The source-switch popup calls unclear one-letter members (z(), m(), e()) where its base popup and adapter libraries expose readable names. That makes the code hard to follow and out of step with the other popups being updated. The popup should use the libraries' real names and behave exactly as it does now.

Right now SwitchVideoSourcePopupView overrides z() and calls super.z() to set itself up. Both the cancel button and an item click call m() to close the popup, and each "线路$i" row goes into sourceAdapter through e(). Reading the surrounding code, z() is the popup's creation hook, m() is dismiss, and e() appends one item to the adapter. So I rename these to onCreate(), dismiss() and addData(). EpisodePopupView and VideoDetailAdapter are moving to the same readable names, and this file needs to match them. I am not changing any logic. The loop still runs for i in 1..sourceCount, so a count below 1 still adds no rows.

The click still passes the 0-based position to onSourceSelected before dismissing. Other popups and adapters in the project probably use the old short names too, so they still need a look. This has to compile against the base popup class, because an override of a name the class doesn't declare will fail. A test should check that tapping row N reports position N-1 relative to its label and then closes the popup, and that cancel only closes it.